The privacy policy preference category finds its title view with an id taken from the androidx.media library's resources, not from the app's own. This ties a settings screen to an unrelated library's resource class. It should use the app's own title id so the link stays clickable.

Right now PrivacyPolicyCategory imports androidx.media.R. In onBindViewHolder it casts holder.itemView to a RelativeLayout and looks up R.id.title from that class. Then it sets LinkMovementMethod on the TextView so links in the title can be clicked. The existing comment admits the catch: the id has to match whatever title id the inflated layout uses. So the lookup only works by accident, because a library id happens to line up. If the media dependency drops or renames that id, the lookup probably returns null and setMovementMethod throws.

The fix is to import com.quatenex.anywhere.R and reword the comment so it ties the id to privacy_policy_layout, the layout this category inflates. I still need to check that privacy_policy_layout declares @+id/title or references it in a way that resolves to the app's R.id.title. The cast to RelativeLayout stays as it is. A test should inflate the category and confirm that the title TextView is found and has LinkMovementMethod set.